The presenter and main-thread poster methods are getting names that say what they do: reloading an invalid reward video, posting delayed work on the main thread, and showing a full-screen video. New screens already use these names. This guess-size dialog still calls the old ones, so it drifts out of step or stops building. It should use the new names and behave exactly as before.

Right now the dialog asks RewardVideoPresenter to reloadIfInvalid after updateViews when its views are bound. In the click handling it calls MainThreadPoster.postDelayed with a NamedRunnable that dismisses the dialog, in the branch that calls releaseAdPresenter and in case "2" after showVideoAd. When showVideoAd does not take the reward path, it calls FullScreenVideoPresenter.showVideo. Those three entry points are being renamed to reloadInvalidVideo, postOnMainDelayed and showFullScreenVideo. The new circle lottery dialog and the network diagnostics activity already call them by those names, and GoldIdiomDialogFragment moves over the same way. I'm renaming rather than keeping the old names as aliases so that each action has one name across the codebase.

This is a rename at the call sites only. The runnables, their dismissDialog(true) bodies, the delays passed in and the branching in showVideoAd stay as they are. I still need to check that the renamed methods keep the old behaviour, that postOnMainDelayed still runs on the main thread with the same delay semantics, and to search for any remaining callers of the old names. A test should pin down that the dialog still dismisses after the delayed post in both branches, that the full-screen video is still shown when showVideoAd does not take the reward path, and that the reward video is reloaded when the views are bound.